The banner counter listeners in app.controls are still written against the old ads wrapper types, AdEventListener and LoadError. Now that the activities build their ads with the Google Mobile Ads SDK, these listeners need to plug into that SDK's ad views and failure callbacks so the app compiles and banner events keep reaching each screen.

Right now FunnyYoutube12CounterListener extends AdEventListener and overrides onAdFailedToLoad with a LoadError parameter, both taken from the ads package. The activities are switching to the real SDK, for example funnyyoutube now calls adView.setAdListener with its counter listener, so that call needs an AdListener from com.google.android.gms.ads. A wrapper subclass would not fit it. The fix is to extend AdListener and take LoadAdError in onAdFailedToLoad, keeping its @Override and leaving the body as a no-op.

The constructor and the stored funnyYoutube12 field stay as they are. The other callbacks in the middle of the class probably need a check that their names still match AdListener methods, or @Override will fail. The sibling listeners get the same edit. SecondCounterListener also retargets MainActivity2. A test should confirm that each listener can be set on an AdView and that a failed load is silently ignored.